On the video recording page, tapping look-back just as a take begins, before the recorder has received anything, crashes the page. Look-back discards the take anyway, so the page should return to its start with the teaching video and the start button showing again.

Today stopRecorder calls mMediaRecorder.stop() unguarded, then reset(), and clears isRecorder and isPause. The comment assumes stop is reached only from btnStrat after at least 10 s of recording. Look-back is a second path into stopRecorder, and it can run the instant recording starts. MediaRecorder.stop throws a RuntimeException when no frames have arrived, so the exception escapes. reset() and the flag clearing never happen, and the page is left in a broken state.

Since look-back drops the take, a failed stop loses nothing. I catch the RuntimeException around stop() only and still call reset(), so configMedioRecorder can set the recorder up again. I considered guarding by elapsed time, but the device decides when it has data, so catching what it throws is more reliable. A test should tap start, idle through most of the countdown, and tap look-back. It should then check that video_fm and btn_start1 are visible. The host MediaRecorder shadow has to throw when stopped within its first 100 ms, as a device's recorder does.